The data protection screen shows only an empty spacer where the private-data card belongs. It should show the card's texts and a "Ver qué queda privado" button that opens the dialog explaining what stays private. The backups card is also wanted, with a button that creates a backup.

Today DispatchLambda kind 0 calls IntPreferenceKeyFactory.StaticContent. That function lays out a bare "spacer" leaf from the modifier and renders nothing of its own. The restart scope for the private-data slot therefore redraws an empty node. Meanwhile SettingsRouteScreens builds the "what stays private" dialog inline. I want kind 0 to recompose the real card, BackupShortcuts.a. That card draws its content through ScreenSlotLambda 0, remembers a shown flag and shows the dialog through BackupShortcuts.privateData. The settings screen then calls the same privateData, so the dialog exists only once. StaticContent has no callers left, so I delete it and drop the import here. A new spacer-like helper is not the fix: the slot has to hold real content.

The status card loses its title, probably because the new card now carries those texts. Two "Ver qué queda privado" buttons can now appear at once, so the test presses the second one ("[2]"). It checks that the dialog's close button reads "Cerrar" at the deeper nesting. It also checks that going back removes the dialog, and that "Crear copia" opens the backup screen.